The loop-preset class in app.jaltarex is called SoundItem2. The name says nothing about what the class is, and the trailing "2" suggests a leftover duplicate. Its own doc only calls it "a list entry", and readers of AppState and the tests have to guess. Give it a name that says it is a loop preset, with no change in behaviour.

AppState turns the current AudioLoop into a playable Uri. A SongItem uses its songPath. Anything else is treated as a raw resource: the code reads res from a MetronomeItem, or else casts to SoundItem2, and builds an android.resource Uri. In refresh, a SoundPresetEvent produces a new SoundItem2 from the event's res. The class really is a loop preset keyed by a raw resource id, so I'm renaming it SoundPreset. That matches SoundPresetEvent and the wording the loop-holder doc already uses. I'm also rewording its class comment to say it is a loop preset.

This is a pure rename. The constructor still calls super(5), and equals and hashCode still compare res alone, so presets with the same id still collapse in sets. Every reference needs updating: the imports and casts here, the doc comment that lists the loop kinds, and the PlayMenuActivityTest assertion that AppState.loop is an instance of the preset class after refresh. Other references probably exist too, so I'll search the whole project for SoundItem2 before finishing. That test remains the check that a sound-preset event still yields the right type.